The network error handlers in MyDetailsActivity and MyHelpActivity name the exception types with full package paths inline, which makes these callbacks noisy and unlike ordinary Java style. The checks should read cleanly with simple class names, and the toasts shown to users should stay exactly as they are.

MyDetailsActivity has two error callbacks, and MyHelpActivity has one, that tell failures apart with instanceof checks against java.net.ConnectException and java.net.SocketTimeoutException, written out in full. For each match the user gets a toast, either "网络断开,请打开网络!" or "网络连接超时!!". The only issue is readability: the fully qualified names are inconsistent with how other types are referenced. So in both places in MyDetailsActivity, and in MyHelpActivity, I am switching to the simple names ConnectException and SocketTimeoutException.

This is purely a naming change, so behavior stays the same, but it only compiles if each file imports java.net.ConnectException and java.net.SocketTimeoutException. That still needs a check. I also need to confirm nothing else imported in these files uses the same simple names, or the references would become ambiguous. The branch order, the 500/404 code check, and the else branch that calls closeDialog all stay as they are. A successful build is the real test. Beyond that, triggering a connect failure should still show the disconnect toast.